The controller tests never check that customizing the tool menu actually changes what the teacher controller shows. A teacher who removes a tool in the configuration screen and saves should no longer see it on the controller. We want a test that fails if the tool still appears afterwards, so this regression is caught.

ControllerJobsTest already drives the app through the MobClassRig helper and holds a running `controller`. What is missing is coverage of the round trip from EditConfigActivity back to TeacherControllerActivity. I plan to launch the edit screen through the rig and wait until the `drag_pager` container has at least one page. I take the first GridView page and read item 0 from its adapter, asserting it is an OptType so the test fails loudly if the adapter's contents change shape. I click that item through Robolectric's shadow, press `tv_right` to save, and let the rig go idle.

Checking the controller's UI by text would be brittle, so I read its private `mData` list by reflection. I assert that the list is not empty and that it no longer contains the removed item. The non-empty check stops the test from passing when the list is simply blank. Relying on `contains` probably needs OptType equality to hold across both screens, and I still need to confirm that. I also need to confirm that clicking an item in that grid really removes it rather than doing something else. No production code changes.